Java-serializing a UserData that carries cluster information fails. The class is Serializable, but the raw Gson JsonObject in clusterInfo probably cannot be written through standard object streams, so writing a UserData with cluster data throws. The existing comment even says that field's type must be Serializable, and it is not. I need UserData to survive a serialize/deserialize round trip with clusterInfo intact, and stream data written before the fix should still read back.

UserData implements Serializable and relies on default serialization for every field, including clusterInfo, a Gson JsonObject kept raw because the cluster shape varies. Gson's tree types are probably not Serializable, so defaultWriteObject probably fails as soon as clusterInfo is non-null. Moving the field to a custom Serializable type would mean reworking how the JSON maps onto it. Marking it transient would change its handling in Gson too, since Gson skips transient fields by default, so cluster_info would stop being parsed at all. So I keep the field as-is and add private writeObject/readObject hooks. On write I null out clusterInfo, call defaultWriteObject, put the field back in a finally block so the live object is never left modified, and then write the JSON text, or null, as a trailing object.

On read I call defaultReadObject, then read that trailing String and parse it with JsonParser back into a JsonObject. Older streams have no trailing object, so readObject throws OptionalDataException at the end of custom data, and I treat that as null. A stream whose clusterInfo was null writes a null, and it reads back as null. Tests should cover a round trip with nested cluster data compared for equality, a round trip with null clusterInfo, the field still being set on the source object after writing, and Gson still deserializing cluster_info as before.